The weight wheel onboarding binding refers to two include fields that do not match what its parent binding class declares, so it does not line up with the parent and may not compile. The two included layouts, at the top and bottom, must be linked to this binding as their container. They must also be executed, checked for pending work and invalidated along with it, or the included views will not refresh.

Right now the constructor passes the inflated views to super. It then takes `bmiBinding4`, sets its `w` to `this` if it is non-null, clears the root tag, and then does the same for `targetWeightLayout`. The execute method clears the dirty flags and calls `e()` on both. The pending check releases its lock and then asks each include's `j()`. The invalidate-all method sets `mDirtyFlags` to 8 and calls `k()` on both before `s()`. The problem is the names. The include fields that `OnboardingWheelBinding` declares are probably `header` and `footer`, so those old identifiers either do not resolve or point at the wrong thing. Sibling bindings are being brought in line with their own base fields in the same way. I could declare the old names as fields in this subclass instead. That would shadow or duplicate what the parent holds and leave one copy never set, so I will refer to the parent's fields directly.

The locals are typed `androidx.databinding.p_2` with no cast. That only works if the parent declares these fields as that type, which still needs a look. If it does not, I will cast them the way `SportCollectBinding` does. I will keep the order the same: header first, then footer. Only the constructor null-checks the includes; the other methods still dereference them directly. A test should check three things. After construction, both includes have `w` set to this binding. The pending check returns true when either include has pending work. Invalidating sets flag 8 and calls `k()` on both includes before the rebind is requested.